The AIDL binding service declares several injected fields under types that do not match how they are used. The resource loader is a place-picker type that callers immediately cast to a route planner. The unit formatter is only null-checked before speed is converted by hand. The map controller field's type should also be checked. In onCreate, the terminal subscribers are opaque numbered helpers, so it is hard to tell that the values reaching them are discarded. I want the field types to say what they hold and the subscription setup to read plainly, with the service's runtime behaviour unchanged.

Today the service gets all its collaborators by field injection from the application component. Three of those fields look mistyped. resourceLoader is declared as PlacePickerActivity, yet in the service task the value is cast to RoutePlanner so that selectedPlace can be read. That cast only works because the object really is a route planner. unitFormatter is declared as UnitFormatter, but the task only calls getClass() on it as a null check and then converts m/s to km/h itself with MathUtils.roundToInt. mapController is declared as MapController. It is used for setCameraMode and observeCameraEvents, and I want its type to be MapPresenter.

The fix is to retype the fields to what the component is meant to supply: MapPresenter for mapController, DistanceFormatter for unitFormatter (matching the existing distanceFormatter field), and RoutePlanner for resourceLoader. I leave the field names alone. Renaming them would touch every reader in the service task and other classes, and I want this change to stay about types. The local variables in updateFollowingCamera and onCreate that copy mapController need the same new type. In the service task, the two locals that read unitFormatter and resourceLoader have to follow too. The cast to RoutePlanner there becomes redundant, but it is harmless, so I can leave it. I also still need to check that the component's inject method can provide these types for these fields. If it can't, the build will fail rather than misbehave.

Next are the subscriptions in onCreate. Most provider streams end in new m4(n), with indices 0 through 5 and 7 through 9, and I can't tell what each one does from its name. My reading is that the real work, sending to the client, happens inside each forProvider pipeline, so these terminal consumers probably just throw the value away. I need to confirm that for every index before I swap them. If any of them has a side effect, it must stay. If they really are no-ops, RxFunctions.EMPTY_CONSUMER says the same thing directly. I'll add one comment above the block saying that values reaching the end are dropped. I keep the toTask(n) subscribers as they are, because they clearly do work. Error handling and completion stay as onError and onComplete.

The other odd piece is the fromCallable fed by new t8(stateHolder, 1), after the first emission from the POI store. The comment says the state holder's flag is read once. A lambda that returns stateHolder.appVisible says that plainly, provided t8 with that index really does just read appVisible, so I'll verify that first. The rest of that chain stays the same: take(1), subscribing on the IO scheduler, observing on SchedulerHolder's scheduler, and handing off to toTask(17).

Things to watch: forProvider(7) still has no observeOn, and the map-preference branch is still evaluated once at creation. I don't touch either. Once these usages are gone, the imports for UnitFormatter, PlacePickerActivity and t8 go too. MapController's import is replaced by MapPresenter and RoutePlanner's is added. Other classes also read lazyCategories, and NearbyCategoryPois needs to use get() there.

For tests, the service needs a component that injects fakes. A test should then check that toggling following calls setCameraMode with the follow mode. It should check that a route destination emission reads selectedPlace from the injected route planner without a ClassCastException. It should also check that each provider stream still delivers to the client once it is subscribed in onCreate, and that the first POI store emission passes the current appVisible value to toTask(17).